When the server rejects certain referral or invite requests, the plugin stays silent or stuck. The referral-count call never answers the Flutter side. The refer-and-earn loading dialog stays open. The custom invite page is left shimmering. The QR invite progress spinner never goes away. Every failed response should end the loading state and give the caller an error, not leave them waiting.

In CallbackDispatcher's response handling, several cases do their cleanup only inside the response.isSuccessful() branch. In the UserSessionCallback case, an error reaches result only when a failed response still carries a FlyyReferralFigure body. Otherwise it just returns, so the Dart future never completes. I'll add a fallback result.error("0", response.message(), null) there. For case 20, I'll move RewardsManager.dismissLoadingDialog() above the success check so it runs on both outcomes. I'd rather hoist that one call than copy it into the failure path. For the FlyyCustomInviteAndEarnActivity case, failure should hide the shimmerFrameLayout and show cardView, the same as the visible end state after success. For FlyyInviteAndEarnQR, failure should call FlyyHelper.dismissProgress on its activity before onInviteResponse.

Other pieces move with this. ChannelHandler needs an else branch that reports "Could not fetch data" through its FlutterCallbackHandler delegate. The plugin's toolbar_items_color argument should default to an empty string, so a missing value doesn't turn into the text "null". A test should re-init with an unknown partner token and assert that flyy_get_referral_count replies with something starting "error 0", not no reply at all.